The per-app session exposes its identifiers (ssid, install id, uuid, uuid type, did, bd_did) through LiveData fields whose names describe something else, such as a uuid stored in sdkVersionLiveData. The random sign-in console item inherits this confusion. Fields should be named for what they actually hold, so readers and future callers are not misled.

Right now RandomSignInConsoleItem watches the current app id. On each change it removes uuidObserver from the previous app's AppSession.sdkVersionLiveData and registers it with observeForever on the new app's one. Its doc comment also says the tip follows sdkVersionLiveData. That field really carries the "uuid" value posted by AppInfoHolder, so the name does not describe what it holds. The holder even has a comment warning that the odd mapping must be kept. I am renaming the AppSession fields to ssid, uuid, uuidType, did, bdDid and iid. Leaving old aliases in place would just keep the misleading names alive.

This item has to follow the rename. Both the removeObserver and observeForever calls move to uuidLiveData. Keeping them on the same field is what matters: a mismatch would leak the forever observer on an app the item no longer shows. The comment gets updated to match. AppInfoViewer, AppInfoHolder and AppLogHelper change in the same way. Behaviour is unchanged, so compiling is the main check. A test could also post a uuid through AppInfoHolder and assert that the console item's tip receives it.